The storage-source test fakes the home's first-tab column pull by calling the scene-guide API directly on the home activity. It does not exercise the real path a TV takes. I want the test to reach the storage-source tip the way a real device does: the home starts, the user unlocks, and then the TV's network comes up. That way the test covers the real trigger and does not depend on scene-guide internals.

Right now StorageSourceTest builds MainActivity with a HOME intent, keeps the activity, idles for 3000, and sends ACTION_USER_UNLOCKED. It then calls CA.of(SceneGuideApi.class).showGuideScene(home, 2, 2, -1) by hand to stand in for "the first tab's columns come, none with a guide". After that it polls up to 100 times, idling 100 each time, until a StorageSourceDialog shows. That manual call jumps past whatever really pulls the columns. So the test couples to SceneGuideApi's signature and arguments, and it would still pass if the real column pull never ran.

On a TV the network probably comes up after the home. The home then pulls the first tab's columns, and that pull should drive the guide and the tip. So instead of the direct call I'll send a "android.net.conn.CONNECTIVITY_CHANGE" broadcast and let the home react to it. The test then no longer needs the activity reference, the CA import or the SceneGuideApi import. I still need to check that the home registers for that action under Robolectric and that the pull finishes within the existing polling window. The test should pin down that the StorageSourceDialog appears from the connectivity broadcast alone. The block tests are moving the same way, from direct calls like performClick to real focus and key input.